The view binding classes, ConstraintImageTextBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the code and outside callers expect. I want these bindings to be real ViewBinding implementations that expose their root through getRoot(). The binding behaviour must not change: the same lookups, the same checks for missing views, and the same root casts.

ConstraintImageTextBinding currently implements t0.a_2. It overrides b() to return getRootLayout(). In bind, it finds the image, image_title and image_subtitle children through b_2.a(rootView, viewId). Each lookup is null-checked in nested order, and the root is cast to ConstraintLayout only after all three children are found. Nothing about that logic is wrong. The problem is the naming: a_2 and b_2.a are unclear identifiers for what is really the view binding contract and its child-lookup helper, and code that expects ViewBinding.getRoot() cannot use these classes.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping getRootLayout() and having getRoot() delegate to it, not folding the two together, so callers of getRootLayout() are unaffected. The nested-if structure, the viewId bookkeeping for the failure message, and the ClassCastException on a non-ConstraintLayout root all stay as they are. I am only renaming and leaving the behaviour alone.

The sibling bindings need the same treatment: LinearImageTextBinding, ProductCardBinding2 and ConstraintTwoFrameBinding. ButtonCardBinding2 is slightly different. It already has getRoot() and a b() that only forwards to it, so there I delete b() rather than renaming it. Any callers of b() elsewhere probably need to switch to getRoot(), and I still need to search for them. A test should bind a valid inflated layout and check that getRoot() returns the root view. It should also check that a layout missing image_title fails with a message naming that id, and that a root that is not a ConstraintLayout still throws ClassCastException.